The common config wrapper class refers to its config model by the fully qualified name `net.norrero.simplekelpies.config.SimpleKelpiesConfig` in its generic parameter and in both constructors. This is noisy and hard to read. It should use the plain class name, with no change in behavior.

Right now `SimpleKelpiesCommon` extends `ConfigWrapper<net.norrero.simplekelpies.config.SimpleKelpiesConfig>`. Both private constructors pass the same fully qualified `.class` literal to `super`, one of them with the Jankson builder consumer. Nothing needs the full package path as long as `SimpleKelpiesConfig` resolves by its simple name. It resolves if this class lives in the same `config` package, which is probably the case, or if an import for it exists. I still need to check the package declaration and the imports above `java.util.function.Consumer`. If neither covers it, the file also needs an import line.

I use the simple name in all three places rather than only some, so the class reads consistently. I leave the ordering comment about `keys` staying above the Option fields, and the constructors' signatures, as they are. There is no runtime difference. The check is simply that the project still compiles and that the config loads and saves as before.